The customer-service entry point, showContact, takes four string parameters whose names say nothing, or something different in each channel adapter (arg0, school/age/phone/wx, qq, email). Integrators can't tell what to pass. The signature should name its inputs as role ID, role name, server ID and server name, everywhere it appears.

Right now JuheSDK.showContact(arg0, arg1, arg2, arg3) just forwards four opaque strings to the loaded ISDKApi implementation. The interface declares them as school, age, phone and wx. Each channel adapter made up its own names: gameId/uId/sign/serverId, money/times/payTime/roleName, qq/qqGroup/weChat/weChatGroup, and more. Most adapters have empty bodies, so the names carry no meaning, and anyone calling from the game side has to guess. I'll settle on roleId, roleName, serverId, serverName, since GbImp and G4399Imp already start with roleId, roleName.

This is a rename only. Java parameter names aren't part of the binary signature, so callers and overrides keep working and the argument order stays positional. The adapters that forward to YoFiSDK.showContact still pass the same four values in the same order. I'll also rename getExtrasConfig's arg0 to key while I'm here. No behaviour changes, so a compile check across all channel modules is enough, and any remaining adapters need a look for stray old names.